News feed items crash, or fail to render their pills, when a story arrives without symbols or without sectors. A missing list should just mean no pills of that kind, the same way a missing category list already behaves, so that sparse stories still show in the feed.

In setPills, companies and sectors come from story.symbols and story.sectors through a safe call and associate. When either list is null, the result is a nullable map. The old comment says both are later cast to non-null maps, so a story missing either field probably fails at that cast. Categories already avoid this by falling back to mapOf(). The fix is to give companies and sectors the same empty-map fallback and to correct the comment. I prefer that to guarding the later cast or skipping the whole pill setup, because an empty map leads into the existing merge logic. That logic is keyed by name, with category winning over sector and sector over company, and it keeps insertion order, so an empty map contributes nothing.

The `it as String` casts on individual elements stay as they are. I'm not changing element types here. I still need to check that the downstream cast no longer has to be forced, and whether it can become a plain typed use. A test should cover a story with null symbols, one with null sectors, and one with all three lists null. It should check that no exception is thrown and that only the remaining kinds of pills fill pill1 through pill3 and morePills.